Creating a LiveCommentFragment through newInstance sets the live ID, and that immediately triggers a data load before the fragment has a view. The first load should happen only once the view is ready, so that it does not run against missing UI.

Right now setmLmID sets mIsRefreshing to true and calls loadData unconditionally. It also resets the load-more counter when a listener exists. newInstance calls setmLmID right after constructing the fragment, and the comment there even says it "already starts a load". So the first fetch fires before onCreateView. The response handling probably touches the adapter, RecyclerView or refresh layout, and those don't exist yet. The comment does not say that finishCreateView loads data on its own, which would make the early call wrong and redundant. I still need to confirm that finishCreateView actually calls loadData and sets isInit.

I'll guard the loadData call in setmLmID with isInit. Before the view exists, the method then only records the ID and the refreshing flag. After the view exists, changing the ID still does a full reload as before. I'll keep mIsRefreshing = true unconditionally, so scrolling stays blocked until finishLoadData runs. I'll also update the comment in newInstance. A test should check two things. First, newInstance plus setmLmID triggers no request before the view is created and exactly one after finishCreateView. Second, a later setmLmID call reloads.